The small-video detail presenter's loadVideoDetail takes an int named "position". That int is really the source-list code (newsFrom) that decides which branch loads the videos. The interface's parameter names are worse: they say delay, maxRequestTimes, showTips, videoIdHead and so on, which do not match what callers pass or what the implementation does. With ten mostly-String parameters, misleading names invite misordered arguments that still compile. Interface and implementation should name every parameter for what it carries.

In the presenter, loadVideoDetail stores its sixth argument, "position", into listType and fromType. It passes it to initReportInfo, where it becomes fromPage. It also decides the loading path. Values 8 or 17 trigger requestVideoDetail() on the single-item path, and otherwise a switch over it picks the list source (case 19 filters item type 3, for example). None of that is a position in a list. It is the newsFrom source code.

The interface declares the same method as (videoItemModel, pager, showTips, videoIdHead, delay, maxRequestTimes, videoId, sourceId, titleTail, descTail). Its doc comment says delay and maxRequestTimes are the only ints. Those names bear no relation to the implementation's (itemModel, pager, isSingle, videoId, page, …, from, channel, tag, cursor). Someone reading the interface to build a call would line strings up wrongly.

I rename position to newsFrom throughout loadVideoDetail and initReportInfo, including the comment about 8 and 17. I align the interface declaration with the implementation's names and fix the doc comment so it says page and newsFrom are the only ints. I leave the parameter order and types alone, because reordering would silently break existing callers of a string-heavy signature. That makes this a pure rename with no behaviour change. Callers probably need only a quick look to confirm they pass the source code in that slot. A test could pin that newsFrom 8 and 17 call requestVideoDetail on the single path, and that reportInfo is set even when the view reference is gone.